Editing a saved feeding needs to be pinned down end to end. A parent who opens an existing feeding from the event list, picks a different day, then changes the begin and end times should see the duration recomputed on the form, and after saving the stored event should carry the new date and times and the matching duration. Right now this edit path through the date and time pickers is not tested, so a regression there, such as times landing on the old day or a stale duration, would go unnoticed. The feeding tests should cover it.

The existing feeding test already saves a feeding with a comment of "sleepy", then checks that end_time is begin plus 1200000 and duration is 1200000. Right after that it taps the FAB and checks that the notes field starts empty. That is the natural place to pick up the saved event again: open the more menu, choose edit, and work the form in the saveFeedingView. The feeding editor probably shows its pickers as fragments tagged "DatePickerDialog" and "TimePicker". I will find them through the activity's fragment manager.

Tapping the real wheel widgets under Robolectric would be brittle. Instead I call the picker callbacks the way a real selection would. For the date I call onDayOfMonthSelected and then notifyOnDateListener. For each time I call the OnTimeSetListener with seconds set to 0 and then dismiss the dialog, so the next lookup by the same tag gets the fresh picker and not the old one. A small time(id, hour, minute) helper keeps the begin and end steps short. A day() helper formats the stored millis as "yyyy-MM-dd HH:mm:ss" in local time, so the checks read as plain dates and not as raw epoch values.

The date picker takes a zero-based month, so passing 2 means March, and I expect "2024-03-05". The key assertions pin down that the chosen day is applied to both the begin time and the end time, not just one of them. Setting begin to 9:00 and end to 9:25 must update the duration field to "25 min" before saving. After finishing, start_time must be 09:00:00 and end_time 09:25:00 on that day, and duration must be 1500000. The FAB check that follows stays where it is, so the test still confirms the form resets after an edit.